The side menu's recommend button opens the app-share web page by passing the bare number 4 to the title web view helper. Nothing at the call site says which page that is, and it will quietly break if the page numbering changes. The call should name the page it means, as the other view types are meant to be named. In the logged-in user block, the variable holding the user's skin type string is called "myScore", which misleads anyone reading it. It should be named for what it holds. Behaviour must not change.

Right now the recommend button's listener calls IntentUtil.goTitleWebView(activity, 4) and then finishes the activity. The 4 is a magic number that probably selects the app-share page inside FullWebActivity, but a reader can't tell that without opening the other class. I want the call site to name the page instead. So FullWebActivity needs to expose a named constant for that view type, VIEW_APPSHARE, set to 4. I'll add that constant there and import FullWebActivity in the side menu. I still need to check FullWebActivity to confirm that 4 really is the app-share case and that no other constant already covers it. I should also look for other callers of goTitleWebView that pass raw numbers, since they could use the same naming.

The second problem is a name. PrefUtil.getUserSkinString(context) returns the skin-type text that goes into R.id.sidemenu_skintype, but it is stored in a variable called myScore. That reads like a numeric score. I'll rename it to skinType and keep the logic as it is. When the string is empty, both the text view and its dot are set to GONE. Otherwise the text is set and only the dot is made VISIBLE, and the text view keeps whatever visibility the layout gave it. Both edits are pure refactors.

A test should check two things. First, that the recommend button still starts FullWebActivity with the same view-type value as before, and that the activity still finishes. Second, that for an empty and a non-empty skin string the skin-type and dot visibilities come out exactly as they do today.